The toString methods in Country and the related model classes (Location, Ward, District, and the notification models) go through small external string-building helpers. This hides what each method prints and ties these classes to those helpers. Each toString should build its text with the standard library alone, and its output must stay exactly the same.

Country.toString currently passes its fields to StringBuilders.concat, and the result goes to BuilderStrings.finish with code and ")". The comment notes that it prints the serialized key _id, not the field name id. I will replace the helper calls with a single chained StringBuilder that has the same literals in the same order: "Country(_id=", id, ", name=", name, ", code=", code, ")". That way the _id label, and so the output, stays the same. I could keep the helpers and only tidy the call sites, but that keeps the dependency I want to drop.

The same helpers, or close relatives such as StringBuilderHelper, ToStringHelper and BuilderInts, appear in Location, Ward, District, Notification2, NotificationOnApp, NotificationCategory and NotifyAction. All of them get the same treatment, and the unused imports come out. I assume the helpers only append and convert, but I still need to check that none of them handles null values differently, for example printing something other than "null". Once the call sites are gone, I also need to check whether the helper classes have any other users. Tests should check the exact toString output, including null fields and integer fields such as gidoCode.